The main activity names things after what they do not do. The chat message list is called shotHistory, and there are other misleading names around it. This makes the code hard to follow. Rename these so each name says what the thing holds or does, with no change in behaviour.

ChatMessageAdapter passes the activity's message list to ArrayAdapter in its constructor. It also reads that same list in getView, through activity.getShotHistory().get(position). That list holds sent and received chat messages, not shots, so the name misleads anyone reading the adapter. In the activity I am renaming the field shotHistory to chatHistory. Its accessor probably becomes getChatHistory, so both call sites in the adapter have to follow. I keep the adapter reading from the activity's list rather than switching to getItem. The comment already notes that it is the same list given to the superclass, and this task is only about names.

The rename has to reach every caller of the old getter. Other classes may still call getShotHistory, and I need to search the project for it. Behaviour must stay the same. A test can add a ChatMessage to the activity's chatHistory and check that the adapter's count and the item at that position match it.